The operation list processor calls reactive operators by unclear names (transient__3, new__3) that are not part of the standard Observable API. It should use the library's standard operators so that it builds and keeps mapping each stored operation with bindings and flags, then collecting them into one list.

Today the processor turns operationStorageList into an Observable and calls transient__3 with a FlagsFunctionAdapter and a BindingUpdater. It then calls new__3 to get the ObservableToListSingle that SingleMap wraps with the nameById map holder. Those method names are unclear and probably do not resolve against the real Observable type. The same kind of call appears elsewhere: ListQueryHandler uses transient__3, SaveOperationAction uses default__3, and other places use Single.combine and onErrorReturnValue. Those files need the same fix.

From how the arguments are used, BindingUpdater maps each item to an inner source and the flags adapter combines the item with its result. So the standard equivalent is flatMap(bindingUpdater, flagsAdapter), with the argument order swapped. To keep the declared ObservableToListSingle type, I build it directly with a capacity hint of 16 rather than calling toList, whose return type is only a Single. A test should check that each operation comes out with its bindings and flags. It should also check that an empty input still yields an empty list through the map holder.